The detail info binding (order number, amount and creation time) no longer fits the account transaction module. It is typed against a view model and bean from a shared core package. Its lifecycle methods carry short, unclear names that do not match the data binding framework's callbacks. Its variable ids do not line up with the binding ids the module now uses. Other bindings in the module have moved to the module's own detail view model and its detail view data. This binding should follow suit so the detail screen compiles and its three texts stay current.

Right now the class works with TransactionDetailViewModel and TransactionDetailBean from app.core.common. During executeBindings it reads the bean through vm.getDetailsBean(), registers it at local field id 0, and writes three strings into orderNoText, amountText and createTimeText. Everything else goes through one-letter names: ViewDataBinding.a for mapping the views, a(root) and g() in the constructor, f() for the pending check, b() to execute, h() to request a rebind, and TextViewBindingAdapter.d for setting text. Those names tell me nothing about their role. They also don't correspond to what ViewDataBinding expects a subclass to override, so the class can't participate correctly in the module's binding setup.

The underlying issue is that this binding is bound to a data source the module has stopped using. The module's detail view model lives in com.torvenix.accounttransaction.viewModel and exposes its detail data via getViewObservable(). TitleTextBinding has already been moved to that getter, and it casts the registered object to accounttransaction.detail.TransactionDetailViewModel. I'll do the same here. The local detailsBean gets that type and is filled from vm.getViewObservable(). The cast in onFieldChange and the parameter of onChangeViewModelInfo change to match. The getters used to pull the three strings from that object also need checking so they exist on the new type.

I'm renaming the methods to the real framework names rather than wrapping the old ones: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind, setVariable, notifyPropertyChanged, onFieldChange, and TextViewBindingAdapter.setText. Adding forwarding methods would keep two vocabularies alive. The framework also only calls the overrides when the signatures match, and the sibling bindings such as DialogBargainDetailBinding already use these names. I'll update the comments that mention b() or the details bean so they describe the new names accurately.

The variable ids change as well. VIEW_MODEL becomes BindingVariables.viewModel in setVariable and in the setter's notifyPropertyChanged call, which matches what TitleTextBinding now checks. On the field-change side, the old DETAILS_BEAN check becomes BindingVariables._all. So the 1L dirty bit is set only when the detail view data signals a whole-object change, and every other field id still returns false without setting a bit. If the view data fires notifications for individual properties, the texts probably won't refresh on those alone. I should check how the view data raises its notifications. The import for R comes along with the module switch.

The dirty-flag logic itself stays as it is. The constructor still calls the invalidate step, which sets mDirtyFlags to 4L, so hasPendingBindings returns true until the first execution. The setter ORs in 2L. The field change ORs in 1L. executeBindings reads and clears the flags under one lock. With no view model, or a view model whose view data is null, all three texts still receive null, so stale values get cleared. The view slot count of 4 and the reads of bindings[0] through bindings[3] have to stay in agreement, and I'm not touching either.

A test should pin down a few things. A fresh binding reports pending bindings. setVariable returns true for BindingVariables.viewModel and false for any other id. After executeBindings, the three texts hold the view data's order number, amount and creation time strings, and with a null view model they hold null. An _all change on the registered view data sets the dirty bit and triggers a rebind. A different field id returns false and changes nothing.